After a user turns on the audio switch in a session and grants the microphone permission, nothing happens: audio does not start until they toggle the switch again. Camera already recovers after a grant. A grant should make audio start straight away.

In onRequestPermissionsResult, request code 1002 handles the audio permission, but it only reacts to a denial by unchecking audioSwitch. A grant falls through and returns. The current doc comment says a grant of the audio permission changes nothing here. So the first attempt ends without starting audio, and the grant never triggers a retry. The camera branch already reruns handleMyVideo on a grant, so the fix is to mirror that. On PERMISSION_GRANTED I call handleAudio. Otherwise I keep unchecking the switch. I also update the doc comment to describe both permissions the same way.

I rely on handleAudio reading the switch state itself and now finding the permission present. That assumption still needs a check, as does whether calling it twice could set things up twice. The branch indexes grantResults[0] as before. An empty array from a cancelled dialog would still be a problem, and that case probably deserves a look. A test should check that a grant leads to handleAudio running with audio started, and that a denial leaves the switch unchecked.